In the match list adapter of PubMatchActivity, the row view holder names its six text views with single letters, b through g. A reader cannot tell which one holds the league name, the kick-off time, the teams, the status or the recommendation count without going back to the inflate code and the layout IDs. That makes the binding code hard to read and easy to get wrong. The fields should carry descriptive names that match what each view shows, and the list should look and behave exactly as it does now.

Today MatchViewHolder holds six private TextView fields called b, c, d, e, f and g. When convertView is null, getView inflates pubmatch_item_layout and fills them from league_name_view, league_time_view, home_name_view, guest_name_view, status_view and recomm_num_view, in that order. Otherwise it takes the holder back from the tag. After that it binds a MatchSummary-like item. It sets c to the hour and minute cut from getMatchTime with substring(8, 10) and substring(10, 12). It sets b to the league name and gives it the league colour. d and e get the home and guest names and are marked selected. f gets the status colour and live-minute label from NotificationHelper. g gets the HTML recommendation count, which falls back to 0 when getRecommendCount is empty.

There is no runtime bug here. The letters simply say nothing about the views, so every line of the binding needs a check against the findViewById calls. For example, the code sets c before b, and that order hides which is the time and which is the league.

I rename the fields in place to leagueNameView, leagueTimeView, homeNameView, guestNameView, statusView and recommendCountView. Each name follows its layout ID, except that recomm_num_view becomes recommendCountView to match getRecommendCount. I keep the holder as a private inner class with private fields. Switching to view binding, or moving the holder out of the class, would be a larger change than this needs. The same kind of cleanup is being done on the rank list holder in another fragment, and that one also uses recommendCountView for recomm_num_view, so the names stay consistent across adapters.

The fields are private to the inner holder and only the enclosing adapter uses them. That means every reference sits in getView, in the assignment block and in the binding block. Each one must change together, or the code will not compile. That is the real safety net: a missed reference fails the build rather than binding the wrong view.

I have to keep each mapping exact. b is the league name, c is the time, d is home, e is guest, f is status and g is the recommendation count. Swapping home and guest, or the two league views, would still compile but would show data in the wrong place. I leave the substring bounds, the tip logic for status 0 and the other branch, the empty-string check on the count, and the HTML markup untouched. That includes the small difference where the empty case has " 条" with a leading space and the other case has "条" without one.

There is no new logic to test. A quick check that a row still shows time, league in its colour, both team names, the coloured status and the count text covers it. A test could bind a sample item through getView and assert each TextView's text by its layout ID, which would catch a mixed-up mapping.